In DispatchingViewModelLambda, dispatch case 10 casts its target and reads fields through short, opaque names (Be.k_2, ze.k_2, F.a, e.e, k.P, he.t). It is hard to tell that this branch loads enum entry annotations. Rewrite it in readable terms, keeping the same result.

Case 10 casts the target to Be.k_2 and reaches through k.F.a into a ze.k_2. It calls e.e on it with k.P and the argument cast to he.t, then passes the result to CollectionsKt.toList. Nothing here tells a reader what happens. The target is probably a deserialized class descriptor, and the call probably loads annotations for an enum entry proto. I want the branch to say that directly. It should cast to DeserializedClassDescriptor and take the components from getC().getComponents(). It should call getAnnotationAndConstantLoader().loadEnumEntryAnnotations with getThisAsProtoContainer$deserialization() and the argument cast to ProtoBuf.EnumEntry.

The risk is that the short names do not map one-to-one onto these accessors. I still need to check that F.a, e.e and P really are the components, the loader call and the proto container. If they do not match, I would change behaviour rather than just rename. The toList wrapping and the Iterable cast stay as they are, and only this case changes. A test should dispatch case 10 with a class descriptor and an enum entry proto. It should check that the list equals what the loader returns. It should also check that a wrong argument type still fails with a ClassCastException.